In GoodsDetailsPresenter, two local variables have names that mislead readers. In queryDetails, the built network request is called json, which makes it look like a JSON payload. In addShoppingCar, the request body is called juo, which tells the reader nothing. I want both renamed so they say what they hold, with no change in behaviour, so the presenter is easier to read and maintain.

In queryDetails, the object built from Rx2AndroidNetworking.post(...).addJSONObjectBody(parm).build() is the request, not JSON. Calling it json is misleading next to parm, which really is the JSONObject body, and next to jsonObjectObservable, which is read from it. I'll rename it to request. In addShoppingCar, juo is the JsonObject carrying publishId, saleQuantity and version "2" that goes to productService().addShoppingCar(token, ...). I'll rename it to params, which matches paramsObject in GoodsFragment. Both are locals used only inside their own function, so a plain rename touches only the declaration and its uses. Nothing outside the function can see them.

I'm deliberately not touching behaviour in this pass, even where the comments flag oddities. queryDetails still posts an empty JSON object, and its reply still only goes to the log and never reaches the view. Fixing those is a separate change with its own risks, so I'd rather keep the rename reviewable on its own. The same goes for leaving parm as it is. There's nothing meaningful to unit-test for a rename. The check is that the code still compiles, that the same request goes out and that the cart call sends the same three properties.